The stored book lists (recent, favorites and so on) keep showing books whose files have since been deleted or moved outside the app. Opening them fails, and the lists fill up with dead entries. An empty list also gives no hint when the real cause is missing storage access, so users think they have no books. The favorites page can also miss its state when it is first shown. Lists should show only books that still have a file. An empty list without storage access should offer a way to grant it. Every page should pick up its state once it is bound.

Right now the adapter reads a list's JSON from AppPrefs, turns it into BookFile3 objects with Gson, and returns it unchanged, or an empty ArrayList when nothing is stored. Nothing checks that the files behind the entries still exist. The empty-state view on a page only switches between the "empty search" and "empty book list" texts. In onBindViewHolder the page is stored in pages, but nothing is recorded in entries for that position. The list update task waits for the FAVORITES page, so it can probably be left waiting.

I prune the list when it is loaded, so every caller gets clean data. For each book I call checkDeletedFiles to drop copies whose files are gone, then remove the book if isEmptyDetails says nothing is left. A book with one surviving copy stays. The null case still returns a fresh list. Gson builds a mutable list here, so removeIf is fine.

For the empty state, I show book_list_access only when the list is empty and activity.hasStorageAccess is false. Its click goes through MainMenuClickListener2 with action 0, which is probably the access request; that still needs a check. For binding, entries.putIfAbsent(position, null) marks the page as present without overwriting any state it already has.

Tests should cover these cases:
- a stored book whose only file is deleted disappears from the list;
- a book that keeps one copy stays, with the missing copies dropped;
- the access prompt shows only for an empty list without access;
- binding a page again keeps its existing entry.